Quickly stopping and starting the metronome, or restarting it while a start is still in progress, can leave a timer ticking after the metronome was stopped, or two timers ticking at once. The background startup work can schedule ticks after a stop or a newer start has already happened. After any sequence of start and stop calls, exactly the latest request should hold: silence after a stop, one steady tick after a start.

Right now `startMetronome` sets `mRunning`, cancels any existing `mTimer`, and launches `mMetronomeThread`. That thread plays sound 0 silently, then creates a new `Timer` and schedules the tick task with `PRELOAD_DELAY` as the initial delay. `stopMetronome` clears `mRunning` and cancels `mTimer`. Nothing coordinates these. If stop runs while the thread is still preloading, `mTimer` may still be null, or already cancelled, and the thread then installs a fresh timer that nobody ever cancels. A second start during that window likewise spawns another thread, and each thread assigns its own timer, so one of them is orphaned and keeps ticking.

I make both `startMetronome` and `stopMetronome` synchronized on the manager. In the thread, I wrap the timer creation and scheduling in a block synchronized on the same monitor. Inside it, the thread first checks whether `mMetronomeThread` is still the current thread and returns if not. Checking `mRunning` alone is not enough, because stop followed by a new start sets it back to true. I still need to check that `stopMetronome` clears or replaces `mMetronomeThread`. If it only cancels the timer, an old thread's check still passes after a plain stop. A test should stop, or restart, right after starting, before the preload finishes, and assert that no old timer remains ticking.